The counter that decides between the two dialogs in the camera bitmap screens is named as if it counted every try. It only grows when the type 2 dialog is cancelled. The misleading name invites wrong changes. Both screens should say what it actually counts, with no change in behaviour.

In RenderCameraBitmapActivity, attemptCount rises only in the case 2 branch of the dialog cancel handling. After the wait, the code checks it with >= against getRewardThreshold(): it shows dialog 4 once the count reaches the threshold and dialog 2 otherwise. The comment already has to explain that the counter "only grows when dialog 2 is cancelled", which shows the name is wrong. Dialog 2 is probably the prompt shown when no ad has loaded, so adNotLoadedCount states what is counted. Renaming is simpler than adding a separate real attempt counter, which nothing here needs.

CameraBitmapActivity has the same field, the same case 2 increment and the same threshold check, so I rename it there too and update both comments. This is a pure rename: the >= comparison, the threshold source and the dialog 4 save path all stay as they are. I should still search for any other uses of the old name. A test should confirm that cancelling dialog 2 threshold times makes the next check show dialog 4, and that fewer cancellations still give dialog 2.